The economy gateway for single-mode topics imports its null-check helper and its exhaustive-switch exception from unclear packages (`g.f0.d` and `g.m`), with cryptic member names like `Intrinsics.b` and `new m()`. It should rely on the standard Kotlin runtime classes instead, so it builds against the real library and reads clearly. Null-argument rejection and the failure on an unmapped reward type must behave as before.

Today `spendPrice`, `findCurrencyAmount` and `increaseRewards` each guard their argument with `Intrinsics.b(value, "name")` from `g.f0.d`. The reward-to-currency mapping throws `new m()` from package `g` when the reward type matches no case. Those names say nothing about their purpose. They probably don't line up with the Kotlin runtime the project actually links against. Other classes in the project are moving off similar `m.f0.d.Intrinsics` and `m.NoWhenBranchMatchedException` imports, so this gateway should follow the same convention.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. Each null guard becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The default branch throws `NoWhenBranchMatchedException`.

I could add local helpers or use `Objects.requireNonNull`. I'm not doing that, because it would change the exception type and message callers may already see. It would also break from the pattern used in the other classes getting the same treatment. Everything else stays untouched: the `referral` value `"single-mode-topics"`, the calls into `Economy`, the iterator loop, and the `"LIVES"` mapping. The doc comment on `increaseRewards` says later rewards are not attempted after a failure, and that stays true because the loop body is unchanged.

Any remaining `g.*` imports elsewhere in the module still need a look so that no class is left on the old names. Tests should check three things:
- Passing null to each public method fails before `Economy` is touched.
- An unmapped reward type raises `NoWhenBranchMatchedException`.
- A normal price or reward list still reaches `Economy` with the `"single-mode-topics"` referral.